The click handler for stream and device rows loads its "no internet connection" toast message through a raw numeric resource ID (2131886223) instead of a named string resource. The number says nothing about which message is shown, and it can silently point at the wrong string once resources are regenerated. The handler should refer to the message by its resource name.

In ClickHandler, both branches show the offline message through activity.getString(2131886223). The kind 0 branch uses Toasty in SingleStreamActivity, and the other branch uses a short Toast in SignInDeviceActivity. The literal ties the code to one build's generated ID table. If anyone adds or reorders strings, it may resolve to some other text, or the lookup may fail at runtime. The same literal shows up in SignInCodeClickListener and GenericCallback, where it maps to err_internet_not_connected, so I know which name it stands for.

The fix is to import lantevik.welmetro.R and call R.string.err_internet_not_connected at both places. I could wrap the lookup in a helper, but a plain R reference matches the rest of the sweep across the other handlers and keeps behaviour identical. The toast durations and the connectivity checks stay the same. I should confirm that err_internet_not_connected exists in the string resources, and that nothing else in this file still uses numeric IDs. A test should check that, with no network, each branch shows the text of err_internet_not_connected.